The shared UI helpers in app.navigation are reachable only through the CommonUiUtils holder. Every screen reaches them through that prefix: UserStatusFragment, the dashboard fragments, the driver details screen and the web screen. The helpers should become plain top-level functions that screens import one by one. Behaviour must stay the same, including post-login navigation, the styled snackbar and loading a remote icon.

UserStatusFragment uses CommonUiUtils in three places. When the user is already signed in, it calls navigateAfterLogin(activity, true). When the BELMETRA_STATE error path runs in onResume, it calls makeStyledSnackbar(msg, binding.btnLayout.llBelmeTra). When iconUrl is not the empty string, it calls loadImage(iconUrl, binding.icon); otherwise it sets a drawable based on serviceState. Now that the helpers move out of the holder object, this file has to import the individual functions and drop the prefix. navigateAfterLogin becomes openServiceCatalog, and DashboardListFragment's startProcess calls also map to it. That means openServiceCatalog probably has to accept the extra boolean argument as well as the single-activity form, and I still need to check that its two-argument form keeps the old navigateAfterLogin behaviour.

I am keeping the call shapes as they are. The snackbar is still given the message and a view, and the comment stating that binding is set before onResume still holds. I will only qualify a call differently, not reorder it, because the global Constants writes come before the calls. Some other callers drop trailing snackbar arguments, so I want to confirm that the defaults of the new makeStyledSnackbar match what this fragment relied on. To test this, I would pin down that the signed-in branch still opens the service catalog with the flag, that a non-empty iconUrl still loads remotely while an empty one falls back to the state drawable, and that the error snackbar still appears on llBelmeTra.